The bottom sheet for choosing how a set is measured has five options: sets and reps, time, sets/reps/weight, time with weight, and distance. Each option calls a view-model method whose name talks about clearing something (tag, description, rest, duration, weight), which has nothing to do with what the option does. Anyone reading the dialog cannot tell which option produces which exercise shape. Each handler should read as the exercise type it selects, with behaviour unchanged, so the wiring can be checked at a glance.

Right now each container's click listener in AddSetTimeBottomSheetDialog calls a method on the AddSetTimeViewModel. The container just before container_time calls clearDescription. container_time calls clearRest, container_set_rep_weight calls clearDuration, container_time_weight calls clearWeight, and container_distance calls clearTag. Each of those methods posts a fresh Exercise to exerciseResult. It copies the id and name and sets some of the other fields to "" or null to fit the chosen mode. Nothing is cleared from the user's point of view. The methods choose a measurement mode, and the names probably date from an earlier role. I can't confirm that.

I'll rename the view-model methods after the option each one serves: selectSetsReps, selectTime, selectSetsRepsWeight, selectTimeWeight and selectDistance. I'll update the five listeners to match. I could instead merge them into one method that takes a mode argument, since the bodies differ only in which fields get blanked. That would change behaviour and call sites more than needed, so a plain rename keeps the risk low. The bodies stay exactly as they are. This belongs with a wider naming cleanup, where CreateWorkoutViewModel's restSecondsChanged and repsChanged become toastMessage and saveError.

The main risk is a wrong pairing, because the old names give no hint. I'll check each listener against its container id carefully. Anything else that calls the old names still needs a look, including tests or other screens, so the build doesn't break. A test should click each of the five containers and check that exerciseResult gets the Exercise shape that mode produced before.